The training session zlaggable presenter, like several other presenters, view models and channel handlers, writes its reactive chains against a stream type called `t.d_2` with single-letter operator calls such as `Q`, `f0`, `I` and `r`. Nobody can tell from reading the code which thread results arrive on, where errors go, or whether a source is deferred. The code should use the standard RxJava `rx.Observable` type and its documented operator names instead. Behaviour must stay exactly as it is today: same threading, same error handling, same subscription lifetimes.

Right now every chain in this presenter goes through the unclear `t.d_2` type. `loadExistingAscent`-style code picks either `getAscentById` or `getAscentByBoxedId`, then calls `.Q(RxTransformers.getMainScheduler())` and `.f0(onNext, this::handleException)`, and passes the result to `compositeSubscription.b`. Loading the zlaggable and starting or finishing a training ascent follow the same pattern. `fetchZlaggableById` returns `t.d_2.I(trainingZlaggableId)`, and the change listener wraps it in `t.d_2.r(this::fetchZlaggableById)`. Judging by how each call is used, `Q` moves delivery onto the main scheduler, `f0` subscribes with a success and an error callback, `I` emits a single value, and `r` defers building the source until subscription. The sibling files point the same way: `i` takes `RxTransformers.ioTransformer()`, `L` maps, `l` flat-maps, `X` resumes after an error, and `h` combines.

So the problem is readability and maintainability, not behaviour. I'll point the presenter at `rx.Observable` and spell the operators out as `observeOn`, `subscribe`, `just` and `defer`. The other files get the same treatment: `compose`, `map`, `flatMap` and `onErrorResumeNext` replace `i`, `L`, `l` and `X`, and their `t.d_2` imports become `rx.Observable`. This has to be a one-for-one renaming with no restructuring. I could simplify the deferred `fetchZlaggableById` path, for example by calling `onZlaggableChanged` directly, but that would change when and on which thread the reload runs. That is outside the scope of this work.

Two details need care. First, `defer` has to stay. Wrapping `fetchZlaggableById` means `trainingZlaggableId` is read at subscription time rather than when the chain is built, and `just` alone would capture it too early. Second, the comment above that call says the subscription is deliberately left out of `compositeSubscription`, so it isn't cancelled with the others. I'll keep that as it is. `compositeSubscription.b(...)` also stays: the subscription type and its `b` method aren't part of this rename, and `AscentChannelHandler` keeps its `t.t.b` import. Every error callback in this presenter still routes to `handleException`, or to `result.error` in the channel handler. And the use cases these chains call (`getAscentsUseCase`, `getTrainingZlaggableUseCase`, `zlagUseCase`) still need a look to confirm they really return `rx.Observable` now. Otherwise `observeOn` and `subscribe` won't resolve.

Beyond the files I'm touching directly, anything else that still uses `t.d_2`, including `RxTransformers.ioTransformer()` and the transformer type it returns, has to move too, or the `compose` calls won't type-check. A project-wide search for `t.d_2` and the single-letter operator calls should show whatever is left.

For tests, the key point is that nothing observable changes. A presenter test with a test main scheduler should check a few things. Loading a zlaggable whose client or ascent id is positive fetches the ascent through the right use case method and calls `onExistingAscentLoaded` on the main scheduler. A failing use case reaches `handleException`. A matching primary-key change triggers `onZlaggableChanged` with the current `trainingZlaggableId`, read when the deferred source is subscribed. Unsubscribing the composite doesn't cancel that reload.